The bind-card fragment's setup code, like several other fragments, stores a value in a throwaway local variable just to pass it on the next line. This adds noise to already long setup methods. Tidy these spots so the code reads directly, without changing what the screen does.

In the view setup, the fragment reads `cardNumInput.getSelectionEnd()` into `pwdIndex` and passes it to `pwdInput.setSelection`. It then reads the same call again into `cardIndex` and passes that to `cardNumInput.setSelection`. Each local is used once, right after it is assigned, so it adds nothing. I pass the call result straight into `setSelection` instead. I keep the two calls separate rather than sharing one local. That keeps the order of reads and writes exactly as it is today, since the second read comes after `pwdInput` has been changed.

The password field still takes its cursor position from the card-number field, not from its own text. I keep that as it is so this stays a pure cleanup. It probably deserves its own look later.

The same inlining goes into the other fragments. There it covers selection resets, `setError(null)` casts, HTTP callbacks and the token lookup. A check only needs to confirm that cursor positions and error clearing behave exactly as before.